Right after the service creates or deletes a connector, Kafka Connect rebalances its worker group. While that happens, a worker answers GET requests with 409 Conflict. Today the service treats that answer as the connector's real state. A status lookup then fails or reports an error, and the running check says "not running", even though the worker simply does not know yet. Status and running checks should instead wait out a rebalance and report the connector's actual state, so that job submissions and status pages are not broken by normal Connect behaviour.

Right now getConnectorStatus and isConnectorRunning each send a single GET through RestClient.doRequest and take the first response as final. getConnectorStatus reads the body into a map and, unless ignoreError is set, throws an EntityException whenever the status is not 200. isConnectorRunning returns true only on 200. A 409 from Connect means the worker is in the middle of a group rebalance, which is exactly the state right after we create or delete a connector, so both methods give a wrong answer at the worst moment. The new end-to-end job tests, which create connectors and immediately poll submission status, would hit this.

The fix is a small private helper that repeats the GET while the answer is 409. It closes the old response each time, sleeps RETRY_WAIT_MS between tries, and stops after a bounded number of retries (a new constant of 30). Both methods call this helper instead of doRequest. I am reusing the existing RETRY_WAIT_MS rather than adding a second delay. I am keeping the retry scoped to 409 on GETs: a GET can simply be sent again, whereas retrying POST, PUT or DELETE here could repeat a side effect. The retry should also not live inside RestClient, because other callers may want to see the 409. If the thread is interrupted I restore the interrupt flag and return the last response, which the helper has already closed. If 409 persists past the bound, the caller likewise sees it as before.

A test should check that a status lookup straight after a connector is created returns the real state rather than an error. Ideally it should also check that a persistent 409 gives up after the bound and does not hang.